This timetable utilities class no longer builds against the rest of the project. Several things it uses have been renamed or retyped elsewhere. The pointer-change fields now read as previous position, position and a consumed check. The count box exposes a plain value. The flow overflow enum has a different type. The memo preview card expects a different composer type. The counting helper also still goes through opaque helper calls. I want the file to compile again and behave exactly as it does today, with names that say what the code means.

Right now `countOccurrences` fills a `LinkedHashMap` with `CountRef` boxes, one per key in first-seen order. It then walks the entries and replaces each box with its `V` field. If an entry is a `MutableEntryLike` but not a `ContentSource`, it calls `ComposeHelpers.j0` and throws null. At the end it hands the map to `ComposeHelpers.L`. `getSelectionWidth` reads `g`, `c` and `b()` off `PointerInputChange`. The flow-buffering code declares its overflow locals as `OverflowKind`, even though `bufferedFlow.X` is what gets assigned. The memo preview call passes `composer` straight to `MemoEditor.NotePreviewCard`.

None of these references line up with the current declarations any more. `PointerInputChange` now exposes `previousPosition`, `position` and `isConsumed()`, and `CountRef` exposes `value`. The helpers in the counting loop are really the Kotlin runtime's read-only-entry guard and mutable-map view. So I want to call `KMappedMarker`, `TypeIntrinsics.throwCce` and `TypeIntrinsics.asMutableMap` directly, which makes the intent readable. The overflow locals should use the type `bufferedFlow.X` really has, `i40`. That name is unclear, but matching it avoids any conversion. `NotePreviewCard` probably wants the narrower `ep2` composer type.

For the composer, I could retype the whole enclosing function's composer parameter. I would rather cast at the one call site. The rest of that body only uses `U` and `X` on the composer, so it can stay as it is. The callers also don't have to change, which matters because related UI code elsewhere is mid-migration between composer types. For the counting helpers, I could keep thin wrappers with the old names. That preserves a layer nobody can read, so I prefer the runtime calls.

Edge cases. The entries of a plain `LinkedHashMap` are Java entries, not Kotlin-marked ones, so the throwing branch should never fire. It only guards against a read-only Kotlin entry. `asMutableMap` on a `LinkedHashMap` just returns it, because the map carries no Kotlin marker. After `setValue` the values are plain ints, which is what callers expect. In `getSelectionWidth` I keep the order of operations: the difference is computed first, then 0L is returned if the change is consumed and `ignoreConsumed` is false. The composer cast will throw if the runtime composer is not an `ep2`. I believe it always is there, but that still needs a look. The buffering branches that read `W` and the upstream must keep their logic untouched; only the type names move.

I'll update the doc comments so they no longer mention `ComposeHelpers.L` or an unexplained `b()`. They should describe the mutable map result and the consumed check instead. A test should pin down the following. First, `countOccurrences` returns counts in first-seen key order as a mutable map. Second, `getSelectionWidth` returns 0 for a consumed change unless `ignoreConsumed` is true, and otherwise returns the packed difference between the position and the previous position. Beyond that, the file compiling against the renamed types is the main check.